When the keypad animation controller becomes ready before the list has ever reported a scroll state, the controller is never finished. The keyboard transition is left stuck partway. It should complete whether the drag went idle early or no scroll state was ever reported.

After `setController` stores the controller, the callback checks `getScrollState`. It calls `finishController`, passing `isScrollToOpenKeyboard`, only when the state equals `RecyclerView.SCROLL_STATE_IDLE`. The comment explains why: if the drag went idle before the controller arrived, the idle handler had nothing to finish, so the finish has to happen here. The scroll state can also be -1, which is probably the initial "not reported yet" value before any scroll callback fires. In that case no idle transition is coming either, so nothing ever finishes the controller.

The simplest fix is to widen the existing condition to also accept -1. This keeps the finishing logic in one spot rather than adding another path. Drags that are still in progress keep their current behaviour, because an active drag state still defers to the idle handler. A test should cover both -1 and idle, checking that `finishController` runs once with the current open/close direction. It should also check that a dragging state does not trigger a finish.